The device list row still reads the access point entry through its old fields: a display name, a separate device-info object and a security-mode getter. The entry is being reworked so that everything from the discovery reply sits on one per-access-point record, with the user-set name and the security functions under new names. Result codes also have a new name in the packet layer. The adapter has to follow these changes so the scan list keeps showing the same names, icons, mesh counts, warnings, lock states and error dialogs as it does today.

Today the adapter binds each row from `item.device`. It shows `displayName`, or the product name from `deviceInfo` when that name is null or empty. It picks the icon and mode text by switching on `deviceInfo.getDeviceMode()`. For mesh rows it shows the agent count masked to its low 16 bits, and the count is 0 when there is no EasyMesh info. It checks `isSegmentDiffered()` first for the lock text and shows the warning only for a DISCONNECTED internet status. It compares the firmware-update need against product name and firmware version for the expired-license text, and switches on `getSecurityMode()` so WTB2 gets its own label while every other mode gets the WLT text. The click handler uses the same segment check and turns a non-zero error code into dialog text through `Bufpkt2.ErrorCode.fromCode`.

The reason for the change is the model. Elsewhere, the code that builds a `RouterInfo` from an `AccessPoint` now reads everything from `device.apInfo`, a record that carries the flags, addresses, product name, firmware, device mode, EasyMesh info and internet status as reported. The adapter's `deviceInfo`, `displayName`, `getSecurityMode()` and `Bufpkt2.ErrorCode` references point at the old shape, which probably no longer exists in that form. So this file has to move to `apInfo`, `userDefinedName`, `getSecurityFunctions()` and `Bufpkt2.ResultCode`.

I could keep the old names alive as forwarding getters on `AccessPoint`. The adapter would then stay untouched, but there would be two paths to the same data, and the next reader would have to work out which one is real. Because the new record already exposes every getter the adapter calls, with the same meanings, a direct rename keeps the behaviour and leaves one source of truth. I won't restructure the row logic. The order of checks, the early return for mesh rows and the lack of a return after the internet warning all stay exactly as they are.

The case labels need the most care. The mode switch uses ROUTER and more, the internet switch uses DISCONNECTED, and the security switch uses WTB2. The new `DeviceMode`, `InternetStatus` and `SecurityFunctions` enums declare all of these. I still need to check that every label in the mode switch has a matching constant. An unknown mode maps to UNKNOWN, and an unknown security value maps to UNSUPPORTED, which lands in the WLT branch along with WTB1. `ResultCode.fromCode` needs a look to confirm it accepts the same integer codes as before, especially 8 and 11, which drive the edit label on the dialog's positive button. The bare `fromCode` call in the lock branch discards its result. I'm only renaming it here.

Other code that reads `deviceInfo`, `info` or `displayName` on `AccessPoint`, such as the fragment's `openListScreen` path and the database mapping, probably needs the same move. I also need to check that `userDefinedName` is what the user-set name is now persisted under, so that the fallback to the product name still fires only when no name was set.

Tests should pin these behaviours: a null or empty user-defined name shows the product name, and a set one shows itself. A mesh row with an agent count of 0x10003 shows 3, and a row without EasyMesh info shows 0. A differing segment shows the red lock with the segment text and opens the list screen on click. DISCONNECTED shows the warning while the security state is still drawn. WTB2 gets its own label and other values get WLT. Error codes 8 and 11 get the edit label in the dialog.